The confirm-order screen's binding class no longer compiles. It still reads a `back` command from ConfirmDoctorOrderViewModel, but the view model now exposes `backCommand`. It also calls a circle-image adapter helper that the project no longer provides. The screen needs to build again and keep working the same way: the back button fires the view model's back command, and the doctor's avatar loads as a circle.

Right now the binding's executeBindings reads viewModel.back into viewModelBack whenever the view model is non-null. That field has been renamed to backCommand, so this read is a compile error. The avatar step calls ImageBindingAdapter.setCircleImageUri on photoIcon with the doctor worker's avatar and a trailing 0. That adapter class is gone from the project, and the mvvmhabit library's image ViewAdapter provides setCircleImageUri with the same arguments. The related bindings for ConfirmPresentReward and ServerEvaluate are moving to the same names: backCommand, mvvmhabit's view ViewAdapter for click commands, and androidx TextViewBindingAdapter for text. I am following that pattern rather than bringing back a local adapter shim.

mvvmhabit has two classes named ViewAdapter, one for views and one for images. I am importing the view one, which is probably what handles the back click elsewhere in this file. The image call gets the fully qualified name so the two don't collide. The final 0 and a null avatar still go straight through to the adapter, as the existing comment says, and the dirty-flag gating does not change. Other bindings and XML that still refer to `back` will need a check. A test should confirm that the binding compiles, that tapping back runs backCommand, and that a null avatar does not crash.